The ad code in the launch and final screens, and in their tests, goes through local wrapper types with single-letter methods, such as a() and b(), instead of the real Google Mobile Ads classes. This is hard to read and maintain. The ad calls should use the SDK's own types and named methods directly.

Today StartActivity and FinalActivity load ads through local types in the unnamed package: AdRequest, AdRequestBuilder, InterstitialAd and MobileAdsSdk. InterstitialAd exposes overloaded methods called a() and b(), so a reader cannot tell whether interstitialAd.a(...) sets the ad unit ID, loads a request or attaches a listener. I want to switch to the SDK's own classes: MobileAds.initialize, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded and show. For setAdListener to accept our InterstitialAdListener, that class has to extend the SDK's AdListener and override onAdClosed. It keeps finishing the launch screen when the ad closes.

The tests break along with this. In StartExitTest I replace the local InterstitialAd import with the SDK one, and ad.a(listener) becomes ad.setAdListener(listener). The test should still pin down two things: the ad shows while the screen is open, and closing it finishes the activity. The final-screen test needs the same import swap. Whether the local wrapper classes can be deleted probably still needs a check of every other caller.